The avatar picker's upload state is currently a class with an unclear name, U3.p0_2, whose fields are only reachable as a and b. This makes the upload-failure dialog and the state hard to follow. The class and its fields should have names that say what they hold, and behaviour should not change.

AltTextScreenLambda builds the two buttons of the upload-failure dialog. It casts its onClose capture to U3.p0_2 and passes that value to DialogButton with index 0 for confirm and 1 for dismiss. The comment above that code also names p0_2. That class holds the cropped image and the upload error, but nothing in the name or in the a and b accessors says so. I am introducing avatarpicker.AvatarUpload with image and error properties and moving every user over to it in the same step. That covers the import here, the cast, the comment, DialogButton's field and constructor, AvatarPickerUiState.upload, the view model's upload(), the screen code that calls getB and getA, and the error-message lambda.

A typealias would not give the fields readable names, so I am renaming the class itself. The view model's sibling events q_2 and r_2 get readable names in the same pass. Because this is a pure rename, a test should confirm the dialog still shows only while error is non-null. It should also confirm that retry still sends Save with the same image.